Closing the email screen while a send is still running can still put a result dialog on the screen afterwards. Once the user has left the screen, a late send result should pop up no dialog of its own, even though the email itself still goes out.

In the email send flow, tapping button_send starts a background send. When it completes, the result is shown in an AlertDialog. Nothing stops that dialog from appearing after the activity has finished, so the user gets a stray dialog from a screen they already left. The send itself should still go through, because the user asked for it. So the fix belongs where the result arrives: skip the dialog when the activity is finishing or destroyed. Cancelling the send on finish would be wrong. I also need to check that the send button's visibility is restored either way.

The existing test already sends once and gets a result dialog. I'll keep that dialog and tap send again, then finish the activity right away. Then I'll wait until the send button is visible again, which marks the end of the send. The test should pin two things. The server outbox must reach two messages, so the send still happened. And latestDialog() must still be the same instance as before, checked with assertSame, so no new dialog appeared.